The binding classes for our screens, including the item edit form, extend the data-binding base class but call its members through short, unclear names such as e_2, x0, q0, t0, v0 and y0. That makes them hard to read and maintain, and it ties them to those particular names. I want them to use the library's ordinary, readable API names instead, with their behaviour unchanged.

Right now EditItemBinding's public constructor builds its binding array by calling e_2.x0(views, 31, null, viewIds). The private constructor clears the root's tag, stores the binding under R.id.dataBinding and then calls v0(). The class overrides q0 to clear dirtyFlags, t0 to report whether bindings are still pending, and v0 to set dirtyFlags to 1 and call y0. From how they are used, these map onto ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The job is to point every call and every override at those names.

Note that mapBindings takes one extra leading argument, for which I pass null. The count of 31 and its comment about btnConfirm at index 30 stay as they are. So do the dirty-flag values and the synchronized blocks. The same rename has to happen together across ItemRowBinding, LogoCardBinding, DialogTimeBinding, OrderDetailBinding, InvoiceDetailBinding, ListScreenBinding2 and probably others. I should also check that the base classes such as FormBinding2 declare the new method names; otherwise the @Override annotations will fail to compile. A test should inflate the edit form and confirm that the binding is stored under R.id.dataBinding, and that hasPendingBindings returns false after executeBindings runs.